The bargain list adapter identifies its three row kinds (header, bargain record, expand/collapse row) by the bare numbers 0, 1 and 2, both when it registers layouts and when it searches the data for the header or expand row. If the item bean's type values ever change, these literals silently fall out of sync and the wrong layouts or timeline connectors appear. The adapter should refer to the item types by the bean's own names.

Right now BargainAdapter registers its layouts in init with addItemType(0, …header), addItemType(1, …bargain) and addItemType(2, …expand), the expand/collapse click handling loops over data looking for itemType == 2, and the timeline logic counts headers with itemType == 0 and finds the expand row with itemType == 2. These numbers only work because they happen to match whatever values BargainItemBean assigns to itemType, and nothing in the adapter ties the two together. A reader also has to rely on the comment in init to know what 0, 1 and 2 mean.

I want every one of these comparisons and registrations to use the bean's named constants, TYPE_TITLE, TYPE_ITEM and TYPE_EXPAND, so the bean stays the single source for the type values. I need to confirm the bean actually declares those constants with the values 0, 1 and 2; if it does, behaviour is unchanged and no other file has to move. I'd rather not define separate constants inside the adapter, since that just recreates the same duplication. All six uses should switch together, because missing one (say, the indexOfFirst for the expand position) would leave the isLastItem connector logic quietly depending on a literal again. The explanatory comment in init can stay. A test should check that a list with a header, several records and an expand row still inflates the right layout per row, hides the lower connector on the row just above the expand row, and finds the expand row for the expand/collapse text.